The learn-tool menu opens the speech evaluation screen by passing bare numbers 0, 1 and 2 to choose word, sentence or custom-input evaluation. Only a comment explains what they mean, so a reader has to guess, and it is easy for them to drift away from what the speech screen expects. The mode should be named at the call site so the three menu entries clearly and reliably open the intended mode.

Right now the three cells "单词读音纠错", "句子语音评测" and "自定义评测" call Navigator.go2speechLearnActivity with 0, 1 and 2. A comment above the first call says these mean words, sentences and custom input, but it admits this is inferred from the cell labels. SpeechLearnActivity already names these modes WORD_EVALUATING, SENTENCE_EVALUATING and INPUT_EVALUATING, and its own comment says a missing extra gives 0, which is WORD_EVALUATING. So I will pass those constants and import SpeechLearnActivity. The comment then has nothing left to explain, so it goes. I could add new constants on Navigator or on the fragment, but the activity that reads the extra should be the one source of truth for its values.

Behaviour should not change as long as the constants match the numbers the comment gives. I should confirm that SENTENCE_EVALUATING and INPUT_EVALUATING really are 1 and 2 before relying on it. The activity's getIntExtra default should also use WORD_EVALUATING rather than a literal 0. That is the same kind of cleanup being done elsewhere, for example the LearningKitAdapter item types and Build.VERSION_CODES.P. A test should check that each cell starts SpeechLearnActivity with the TYPE_EVALUATION extra equal to the matching constant.